A product can be received with two MRPs: the billed one, partly damaged, and a second one stored as a mismatch with its photo. If that product is reopened from Issue, the mismatch MRP is deleted and Mark done is pressed again, it should finish cleanly. The damaged part's photo already saved with the remaining MRP row should count, and the bill should keep received 40 and damaged 2. Today this second Mark done probably asks for the damaged photo again or gets stuck, so the product cannot be finished.

The receiving test covers only the first pass. It receives 40 at the billed MRP, adds 8 at ₹22 as a mismatch, and checks that the bill product has both MRP rows and status RCD. It never reopens the product. In that pass the first MRP has no damaged quantity, so no damaged photo is involved. The gap is in the second pass. When the screen is rebuilt from the server, the damaged part's photo probably has to come from what is stored on its MRP row, not from a photo taken in this session. I expect the readiness check for Mark done, or the payload sent on it, still expects a fresh photo, or loses the damaged quantity once the other row is deleted. I still need to look at where the reopened screen loads MRP rows and how the check reads the photo. The fix should read the stored photo rather than ask the user to retake it.

The test should first receive 40 with 2 damaged, then add the mismatch MRP. Next it reopens the product from Issue and deletes the second MRP row. It should wait until the server holds exactly one MRP and "Mismatch MRP" is no longer shown, so a stale list does not pass the check. Then it marks done and confirms, and must land on the bill detail screen with received 40 and damaged 2 on product 4013. The other receiving tests that add new rows may also need to give an MRP explicitly, as the carton test now does at 180.